The activities filter screen refers to its core base fragment under the old name and old package. The shared core module now exposes that fragment under a different name and location. The app should build against it, with Hilt injection still working on the filters screen.

FiltersActivitiesFragment is an abstract Hilt entry point. It extends Hilt_FiltersActivitiesFragment, typed to ListActivitiesViewModel, and names CoreFiltersActivitiesFragment in its @AndroidEntryPoint annotation. It imports that class from the core module's listActivities.presentation.listActivities.fragments package. The core base is now CoreFilterActivitiesFragment, singular "Filter", in listActivities.presentation.fragments, so the old import will probably stop resolving. I only need to update the import and the class literal in the annotation. The subclass name, the generated Hilt base, the view model type and the binding import stay as they are.

I won't add a typealias or keep the old name, because the core module owns that naming. Other app code that names the old class, and any concrete subclasses, still need a look. A build check should confirm that Hilt generates Hilt_FiltersActivitiesFragment against the new base. Opening the filters screen should show that injection still works.